The runnable that reads photo location data still refers to an unclearly named nested callback class, DietImageEditActivity$getPicLocationInfo$1$1$1. It also reaches the LocationUtils singleton through a static getInstance() call, and neither of these matches how those pieces are now exposed. As a result, the photo-location lookup in the diet image editor cannot build against the current activity and utility code. The wanted outcome is that it compiles again. Once a photo has both a latitude and a longitude, it should still resolve that location and report back to the editing screen as before.

When a TagImageModel ends up with a non-empty latitude and a non-empty longitude, PhotoLocationRunnable does the following. It parses both strings into a LatLng through LocationUtils and creates a listener from the model, the DietImageEditActivity and the index i3. After null checks on the instance, the LatLng and the listener, it goes on to the reverse geocode. That listener type is the oddly named DietImageEditActivity$getPicLocationInfo$1$1$1. Elsewhere that callback is probably now a named class, PicLocationInfoCallback. The other listener classes in the project are being moved to named handler classes in the same way. LocationUtils also appears to expose its singleton through a Companion, so the static getInstance() call has to go through LocationUtils.Companion.

The fix is narrow. I swap the import and the constructed type for PicLocationInfoCallback and keep the same three constructor arguments. All three getInstance() calls go through the Companion. I leave the local variable name as it is, so that the Intrinsics null check on "listener" and the call that follows stay untouched. I also keep the Objects.requireNonNull on the instance. I still need to confirm that PicLocationInfoCallback takes (TagImageModel, DietImageEditActivity, int) in that order, and that it implements whatever listener type the LocationUtils reverse-geocode method expects.

Nothing changes about when the lookup fires. It still needs both coordinates to have length above zero, so a photo missing either coordinate skips the geocode as before. A test should check three things: a model with both coordinates set reaches the callback with the same model and index; a model with either coordinate empty never constructs the callback; and parseCoordinate through the Companion gives the same LatLng values as before.